This map activity has leftover code that does nothing and parameter names that don't fit, which makes it harder to read and maintain. During setup it reads the farm id preference and throws the value away. In the marker loop, each venue's latitude and longitude strings are parsed to doubles that are never used. In the cluster renderer, the map item argument is called `person`, which is wrong for a sighting marker. Please tidy this up without changing behaviour: the same markers, icons, camera targeting and logging as now.

Right now, onCreate calls Preferences.getAppPrefInt("farm_id", 0) as a bare statement and never stores the result. Inside the loop that builds cluster items, after adding offsetItem to mClusterManager and itemsList, the code checks whether venueData's latitude and longitude are non-empty with Utils.isEmptyString and, if so, calls Double.parseDouble on them. Those results are also discarded. The loop then goes on to the pushMarkerId check that picks the camera target. In the renderer, onBeforeClusterItemRendered and onClusterItemRendered take a MyItem named `person`. That name reads like it came from a sample and has nothing to do with what the item is.

The only side effect any of these statements could have is an exception. Reading a preference probably has no effect beyond the read, though I'd take a quick look at Preferences.getAppPrefInt to be sure it doesn't cache or write anything. Double.parseDouble can throw NumberFormatException on a non-empty string that isn't numeric, so today a bad coordinate could fail in that spot. Whether that exception gets caught or crashes depends on the code around the loop, and I'll check that. I'm not adding validation here, because nothing consumes a parsed value at this point, and the offset item has already been built by the time these lines run. Removing the parse just drops a pointless call.

For the rename I'm using `item`, which matches the generic MyItem type. It's a local parameter rename covering the super calls, the Logger.d line, the empty-URL check and the Picasso load. The Target handling and the iconLoads list stay exactly as they are. Because the method signatures keep the same types, the overrides still bind to the cluster renderer's methods.

A test should confirm that the same set of markers lands in itemsList and the cluster manager for a given list of venues. It should also confirm that a matching pushMarkerId still picks the camera target, and that items with an empty icon URL still keep the default icon while the others load through Picasso.